The nurse tools screen's checkbox listeners toggle visibility with raw integers 8 and 0. One even needs a comment to explain them. Readers have to remember what the numbers mean, and that makes mistakes easy. Both listeners should use the named Android visibility constants, with behavior unchanged.

In ToolsUncheckListener, when the checkbox becomes checked, the code hides toolsList with setVisibility(8) and shows basicToolsView with setVisibility(0). A comment is there only to say that 8 means gone and 0 means visible. ConsumableModeListener does the reverse with the same bare numbers: it shows toolsList with 0 and hides basicToolsView with 8. I will swap in View.GONE and View.VISIBLE and delete the comment, which the names make unnecessary. That needs the android.view.View import in both files. The framework already defines these values, so a local constant or a helper method would only add indirection for no gain.

Behavior stays the same because the constants carry the same values as the numbers. The early return when b is false, the isMedicalTool and toolsPrice2 updates, and the rest of each method are left alone. It would be worth checking other listeners in this package for the same pattern. A test would only need to pin down which view ends up visible and which gone after each checkbox is checked.